The summary printer crashes with a NullPointerException when a document leaves out an optional part. A clinical document may lack an effective time, a patient role or a patient. An intermediary message element may lack its data element. A page info may carry a template but no page. Summarization should print whatever the document actually holds and skip what is absent, without aborting. When several files are given, processing should then go on to the next file, because one sparse document should not stop the rest of the run.

Today each summarizer dereferences optional children as if they were always present. In clinicalDocument, the header calls cda.getEffectiveTime().getValue() unconditionally. The record-target loop calls role.getPatient().getNameArray() and role.getAddrArray() with no guard. In the intermediary message loop, element.getDataElement() is used straight away for selectPath. In page, the fallback label reads info.getPage().getPageName(), and the tab loop iterates info.getPage().getPageTabArray(). Any of these being absent throws, and the crash is probably what ends the run before later files are reached.

My fix is to guard each optional access locally so the rest of the output still appears. The effective-time suffix is printed only when present. A null patient role skips that record target. A null patient skips only the name lines, so addresses still print. A message element without a data element prints just its question identifier and moves on. In page, I fold the leading comma into the label so a page info with neither template nor page prints plain "Page info". A null page returns before the tab loop. I prefer these small guards to one catch around the whole summary, because a catch would throw away the parts that are present. Whether the caller already keeps going after an exception in one file still needs a look.

The test should run three files in sequence. The first is a clinical document with no patient, which should print its title, effective time and address. The second is a message element without data, which should report a validation error mentioning DataElement and then list "  INV169". The third is the sample page, which should still print "Page info, template Hepatitis A".